The login screen still refers to the localization base class and its language setter by short, unclear names, and it imports the API and model types from package locations the rest of the app has moved away from. Sibling screens now use LocalizationActivity, setLanguage and app.core.model. Login should match them so the project builds consistently and stays readable.

LoginActivity currently extends com.akexorcist.localizationactivity.ui.b_2 and calls a(LanguageUtil.getLanguage()) before super.onCreate. It imports ShopifyApi from app.shop.data.api, and ApiConfig, AppConfig and Order from app.shop.model. BlogListActivity is moving to LocalizationActivity, RegisterActivity already extends it, both are moving to setLanguage, and the other screens use app.core.model. I'm making login follow the same pattern so it doesn't depend on names the rest of the code no longer uses. Keeping the old references here alone would leave the login screen tied to the old names. The ordering matters: setLanguage has to run before super.onCreate, exactly where a(...) runs today, so the locale is applied before the layout inflates.

ShopifyApi moves to app.api next to ApiClient. PrefsStore stays under app.shop.data.storage, and that import doesn't change. RegisterActivity's ApiConfig field was renamed from storeLogoUrl to logoUrl, so any ApiConfig field that login reads still needs a check against app.core.model. A useful test is simply that the app compiles, and that login then shows strings in the chosen language and still signs in.